The program reset confirmation dialog, which confirms restarting or leaving the current program and offers a timed undo, no longer builds against the rest of the app. It still refers to an older data-binding class and listener type, an old way of reaching the app component, an unclear theming helper, an old spelling of the presenter's call-to-action state type, and old snackbar helper parameter names. It should build against the current versions of all of these and behave as before: the same restart/leave choice, presenter reset, and five-second undo snackbar.

Today the dialog reads the view model through `OGApplication.component`, inflates `R.layout.dialog_program_reset` into a `DialogProgramResetBinding` from a `databinding` package, and passes its context through `z0_2.o`, an unclear helper, before resolving card colours. On confirm it resets the presenter's completed ids and session index and sets `ctaState` to `DordaToPresenter.CtaState(true)` for a restart or the default for a leave. It then shows an undo snackbar through `SnackbarHelper.showSnackbar` using `containerResId`, `useSpannable`, `action` and `customSpacing`. None of these match what the app now exposes: the component is reached with `getComponent()`, the state type is spelled `CTAState`, and the helper takes `viewId` and `actionText`. The neighbouring fragments already use the newer forms. `DordaToFragment` now passes `viewId`/`message` to its snackbar call and implements `LibraryResetListener`, and `ProgramResetOptionFragment` is moving to `getComponent()` as well.

I want the fragment body to stay the same, so I import the current binding class under the old name `DialogProgramResetBinding`, and `LibraryResetListener` under the name `ProgramResetListener`. That leaves the constructor signature and every `binding.` reference unchanged, and it mirrors how the option fragment is handled. I could rename every use site instead, but that spreads the edit across the class for no change in behaviour. For the theming call, I use `binding.root.context` directly, the same as the option fragment does.

There are a few edge cases. Without the helper, `og_background_elevation_3` resolves against the inflated view's own context, so I should check that the dialog's theme still gives the intended dark/light colour. Leaving out `useSpannable` and `customSpacing` relies on the helper handling a `SpannableString` message and its default spacing. I need to confirm that the snackbar still shows the styled text and sits correctly above `ogActivityTop`. The listener now exposes `setPendingResetTask(TimerTask?)`, so whatever this dialog hands over, probably its reset timeout task, must be a `TimerTask`. That call site further down still needs a look. The `ProgramResetOptionFragment` that shows this dialog must pass the same listener type, and it does through the same alias.

A test should pin down the following. A restart leaves the presenter with empty `completedIds`, `sessionIndex` 0 and `CTAState(true)`, and a leave gives the default `CTAState()`. Both set `isNotStarted` to true and publish the presenter. The snackbar shows the undo action for 5000 ms, and tapping undo sets `isUndoClicked`. The pending task should reach the listener and run when the undo window closes.